The ride quality report screen no longer builds against the rest of the app. The analytics call and the server address field it uses are still under their old names on the application class, and its map, circle, polyline and logo-loading code relies on one-letter method names whose meaning is unclear. The screen should compile and keep working: same analytics events, same camera moves and route drawing, logos with a placeholder, and the geocoding post to the configured server. Separately, the ride folder check looks at one path but creates another, so the folder can end up missing.

The activity reaches into MyApp in three places to log an event: when the report opens, when a trip is shared, and when trips are synced. It also reads MyApp's base URL to build the latitude and longitude post. The application class now exposes logEvent and serverUrl, which the new RestClient helper and TripOptionActivity already use. Until this file follows along, it will not compile. The event arguments stay exactly as they are, so the analytics data does not change. Only the method name moves.

The map code is the bigger problem. It calls map.a and map.b with CameraUpdateFactory results, calls e and d on CircleOptions, calls d on PolylineOptions, and calls a, b and c on UiSettings. These names are unclear, and they probably do not resolve against the Maps library the project builds with. From the arguments I can tell what each call means. A CameraUpdate passed to b, right after the start point is known and again at the end of the bounds fit, is animateCamera. The first call in the bounds fit is moveCamera. The two zero ints on the invisible end circle are stroke and fill colour. The colour int on the polyline is its colour. The UiSettings calls disable zoom controls, the my-location button and the map toolbar. The bounds block already calls c right after b, and onMapReady calls c again next to a. Mapping c to the my-location button both times keeps that pairing consistent.

The logo loading in CampaignAdapter chains through unclear type and method names that take a context, a URL string, a resource id and an ImageView. That is Glide's with, load, placeholder and into. Since the code keeps the request in a local before setting the placeholder, I keep that shape. I type it as DrawableTypeRequest of String, which fits the Glide generation this build uses, rather than switching to a newer fluent API. Rewriting the image pipeline is outside the scope of getting the screen back.

There is also a real bug in createRideFolder. It tests for the ValroBex folder under Environment.getExternalStorageDirectory(), but when that is missing it calls mkdirs on a hardcoded /sdcard/ValroBex/. On devices where external storage is not mounted at that path, the check never passes and the folder is never made where later code looks for it. Calling mkdirs on the same File it just checked fixes this and removes the duplicate path.

I deliberately keep behaviour the same everywhere else. The zoom level of 15, the padding of a tenth of the shorter screen side, the circle radius of 1.0 and the polyline width of 10 all stay as they are. The geocode request still posts JSON to latLngPath on the configured server through RestClient.openSecureConnection, which still takes a context and URL string. Other callers of the old MyApp names in files I have not touched still need a look, since TripService and TripOptionActivity are being updated the same way.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm createRideFolder creates the directory under the external storage root when it is absent and leaves an existing one alone. An instrumented check on the report screen should see the camera land on the route bounds with the zoom controls, my-location button and toolbar hidden. Campaign logos should show the launcher icon until the image arrives, and the three analytics events should still fire with unchanged arguments.